Two names in the tile level code mislead readers. The per-tile byte table is called `tileData`, though it only holds each tile's animation frame number. The level's `load()` method actually places the flags and goals on the pitch. Both should be renamed to say what they hold and do, with no change in behaviour.

In TileLevel, `tileData` is read from the tiles stream. Its only use is to build `tileOffsets`, as the tile width times the frame number, and it is then set to null once loading ends. The existing comment already calls it "its frame number from tileData". So the generic name hides its meaning, and `tileFrames` says it outright. I'll rename the field in TileLayer, including the two comments that mention it, and the assignment in TileLevel where `readTable` fills it.

TileLevel's `load()` builds the flagX/flagZ coordinate arrays and loops over them to place flags. Calling that "load" clashes with the real asset loading nearby, such as `Resources.loadSamples()` and `GameUnit.loadAssets()`. I'll rename it `spawnFlagsAndGoals()` and update the single call in MatchScreen, `ballHandler.load()`. I should also search for any other references to `load()` on this type, or to `tileData`, so the build doesn't break. This is purely a rename, so the existing behaviour tests should pass unchanged. Nothing new needs testing beyond the code compiling and the level loading as before.